Our helper code is split across several small packages with overlapping, inconsistently named classes. One class checks whether a list is empty, and another utility class with the same purpose lives in a separate package. The file-name and storage-root helpers also use different naming styles. As a result, the document, audio and other manager screens each import the same kind of helper from different places. We want these screens to use one consolidated helper package with consistent names. They must behave exactly as they do now, especially when selecting, sharing, deleting and copying files into the private folder.

Today DocManagerActivity imports UriHelper, FileHelper and PathHelper from a fileutil package and ListHelper from a listutil package. Every guard in the screen uses ListHelper.isEmpty: the item-click toggle, select-all, share, delete, confirm, the reset of selection state, clickManager, and the media-load callback. The copy into the private folder builds its target from PathHelper.getExternalRoot(), then "/privacyFolder/", then FileHelper.fileName(path). At least one other screen already imports a CollectionUtils from a collection package for the same kind of emptiness check. So one question, "is this list empty", is answered by two differently named classes in two packages.

The need is organisational, not a bug fix. The helpers are scattered, so readers have to remember which package holds which check. Some method names read as nouns (fileName) while others read as getters (getExternalRoot). I want every activity to pull its helpers from a single util package. CollectionUtils.isEmpty becomes the one emptiness check, FileHelper.getFileName gives the name component, and PathHelper.getBasePath gives the storage root.

I could leave ListHelper in place as a thin forwarder to CollectionUtils so the call sites need not change. I'd rather not. It keeps two names for one idea alive, and it adds no value once every caller is updated. The rename is mechanical at each site. A half-migration would leave the same confusion I'm trying to remove.

The risky part is behaviour equivalence, and it needs a look rather than an assumption. CollectionUtils.isEmpty has to treat null the way ListHelper.isEmpty did. mSelDocList and the adapter data are probably never null here, but the media-load callback receives imageList from the loader, and I shouldn't rely on that being non-null. getBasePath must resolve to the same root that getExternalRoot returned. If it doesn't, files already copied into privacyFolder would no longer be found by whatever screen lists them. getFileName must return the same name component as fileName, including for paths without a separator. The comment in copyFile2Privacy names the helper explicitly, so it needs updating to say FileHelper.getFileName. Its point stays true: two sources with the same name map to the same target, and the copy overwrites or fails in whatever way FileHelper.copy already does. The share branch still passes only when the list is non-empty and has at most one entry, so it shares exactly one path. That condition doesn't change.

This can't be done in one file. AudioManagerActivity has the same imports and the same set of guards and must move in step. The screen that uses collection.CollectionUtils needs its import pointed at util. The helper classes themselves have to move or be created in the util package. After that, the old fileutil, listutil and collection packages should have no remaining references anywhere, and a project-wide search should confirm it before they are deleted.

For tests, I'd pin down the copy target path for a sample source. It should be the base path, then "/privacyFolder/", then the bare file name, and it should match what the old helpers produced. CollectionUtils.isEmpty should return true for both an empty list and null. On the screen, tapping an item twice should add then remove its path. Share should proceed with exactly one selection and refuse otherwise. Delete and confirm should show the choose-first toast when nothing is selected.